The AI tool page is hard to read and maintain because it talks to the shared base fragment and the fragment-launching helper through members with unclear one-letter names. The base library now exposes readable names for the view-model accessor, the view binding, the top bar and the launcher, and sibling pages are moving to them. This page should follow so that it keeps compiling against the base library and reads like its neighbours. The view model should also be reachable from inside the module. How the page starts, binds and behaves must not change.

Today AiToolFragment overrides o() to hand its Koin-resolved view model to the base class. It reaches the binding through h() to set viewModel, page and lifecycleOwner, and to attach the touch listener that hides the keyboard. It calls m("") on the top bar through n. Its start helper builds com.welsalia.base.util.a around the calling fragment, assigns the bundle to field b, and calls a(AiToolFragment::class.java). None of these names say what they are. The base class and launcher now have readable names, and SearchShowFragment, HomePageFragment and PromptCategoryTabFragment are being moved to getViewModel(), mViewBinding and topBar, so this page has to move with them.

The work is a one-for-one rename with no change in behaviour. o() becomes getViewModel(), every h() becomes mViewBinding, and n becomes topBar. The call to m("") keeps its name, because that method has not been given a clearer one. The launcher becomes IntentStarter: I construct it around the fragment, put the bundle in args, and start it with the static IntentStarter.startFragment(starter, AiToolFragment::class.java). I keep the start(any, bundle) signature so callers do not change. I make viewModel internal instead of private, as SearchShowFragment does, probably so other code in the module can read it. Resolution stays the same, by viewModel { parametersOf(arguments) }. The extra refreshFreeCount() call on view recreation stays as well, and so does the rule that only ACTION_DOWN hides the keyboard.

Other call sites of the old launcher names, and other subclasses of the base fragment, still need a look. The generated FragmentAiToolBinding has to keep setViewModel and setPage for the fragment and view-model types. A test should start the page with a bundle whose "id" is a numeric string. It should then check that the AiToolFragment opens with those arguments, that the binding holds the view model, the page and the view lifecycle owner, and that the free count refreshes.